The binder for the order form no longer builds against the current order-state actions, dialog parameter classes, interactors and Binder interface. It also calls Rx operators under unclear short names and passes a hard-coded "appcity" as the city id to every address input. The binder should compile again with the same behaviour. The loading indicator must still wrap the suggestion request, and the readiness, map-move and info-panel flows must still emit the same actions. Address inputs should get no city id at all, and suggestions should come from the addresses the address interactor already holds.

Today OrderFormBinder2 implements a bare Binder, while the interface is generic over state and action. Several Rx chains call operators with unclear names: K0 on the readiness and suggestion streams, F and B0 on the suggestion request, and y on the info-panel stream. From how they are used, these are startWithItem, a conversion to Observable, onErrorReturnItem and delay. I'll make the class a Binder<OrderState, OrderAction> and write those operators out by name. The readiness gate then still emits FormInitializedAction before FormReadyAction inside its switchMap, and the info-panel handler still turns each Highrate into FlagAction(false) after 500 ms.

The suggestion loader is the part that changes behaviour. Right now it calls formInteractor.loadSuggestion(). I'll read addressInteractor.addresses instead, wrapped in Single.fromCallable and turned into an Observable. That way the read happens at subscription, not when the chain is built, and any exception goes down the error path. The chain stays the same otherwise: ShowLoadingAction first, then HideLoadingAction and SuggestionLoadedAction. On failure it logs through doOnError and falls back to HideLoadingAction, so the spinner never stays up. I'm keeping flatMap on purpose. Overlapping requests can still interleave, as the existing comment says, and switching to switchMap would be a separate decision. The departure dialog's nearestAddresses also moves from nearestAddress to addresses, so both places read the same list.

Every city id that is the literal "appcity" becomes null: the destination and stopover autocomplete params and the departure AddressDialogParams. A fake id is worse than none, because whatever consumes it probably filters by it. That consumer still needs a look to make sure null means "no restriction" and not a crash.

The rest is aligning names with the current types. isCardMethod is now a function, so both card checks call it. The null and empty semantics in the comment stay as they are: a null list gives false for both checks. mapInteractor.location becomes getCurrentLocation(). AddressDialogParams takes isDestinationDetermined. ShowEntranceCommandAction takes entrance and isRequired, with isRequired still false. ShowInfoPanelAction's panel argument is type. The delivery-details params use isDoorToDoorEnabled, isDoorToDoorChecked and isDescriptionRequired; that is probably the new naming of DeliveryDetailsParams, and I should check it. The RideStateMapper's SetPriceDialogParams renames land alongside this.

The options handlers call OrderOptionsMapper as mapper.toOrderParams(state, isDoorToDoor) and mapper.buildResultFromOrder(params, isDoorToDoor). The mapper itself seems to expose these as extensions on the state and on OptionsDialogParams. Rather than rewrite every call site, I'll add two small private extensions on OrderOptionsMapper that forward to those builders, returning OptionsPickerScreenParams for the result. That keeps the handlers readable and puts the adaptation in one place. It needs imports for OptionsPickerScreenParams and Single. I also need to confirm that the forwarding calls resolve to the mapper's members and not back to the new extensions.

Tests should pin down a few things. The suggestion stream should emit ShowLoadingAction, HideLoadingAction and SuggestionLoadedAction with the interactor's list, in that order. When reading addresses throws, it should emit ShowLoadingAction then HideLoadingAction and no error. Once all three readiness flags hold, the gate should emit FormInitializedAction before FormReadyAction. With a TestScheduler, Highrate should produce FlagAction(false) only after 500 ms. The departure, destination and stopover params should carry a null cityId. The card-hint panel should appear only when no method is a card method and ADD_CARD is present.